The Javadoc in LinkJobsTest refers to an external tracker: the class comment cites "issue 10, G1-G5" and test comments begin with labels like "G1:". Readers without that tracker cannot make sense of these references. The comments should describe the behaviour under test on their own.

The class comment on LinkJobsTest says it covers links, glossary and literature inserted into a script's texts, then adds "issue 10, G1-G5". The Javadoc on newLinkToAnotherScriptBelongsToThisScript starts with "G1:". These labels point to a planning list outside the code. Without that list they carry no meaning, and they will go stale if the numbering changes. The rest of each sentence already says what the test checks. So I drop only the references and keep the descriptive wording, capitalising the first word where a label is removed. I considered replacing the labels with fuller explanations, but the sentences already say enough.

This touches comments only, so behaviour and test outcomes cannot change. Other tests in this class probably carry similar G2–G5 prefixes, and other test files may cite the same issue. I still need to look for those and clean them up the same way, so that no stray references remain.